The ticketing jobs test waits for asynchronous loads by building a throwaway MaasApp around its ProgramDriver just to borrow its bounded wait. This is awkward, and it pulls the app-level helper into a driver-level test. The test should be able to wait on a condition using the driver alone, with the same bounded, settling behaviour MaasApp gives today.

Today ETicketingJobsTest defines a private ProgramDriver.until extension. It constructs a new MaasApp, assigns this driver to it, and calls MaasApp.until, which loops settle() until the condition holds or 5 s pass, then rechecks the condition. The showing helper depends on it. So the test needs a MaasApp instance only to reach a loop that uses nothing of MaasApp except its driver. I can move that loop onto ProgramDriver as a public until with the same 5 s bound, settling each round, and the same final condition check.

MaasApp.until can then delegate to driver.until, so its behaviour is unchanged and there is one copy of the wait. The test drops its extension and the MaasApp import, and showing calls the driver's until directly. Keeping the extension with the same name would leave it shadowed by the new member, so it has to go. I'll fold the useful part of its doc comment, about loads returning to the main thread several times before settle ends, into the comment on showing. Nothing new needs testing. The existing ticketing tests that wait through showing should behave as before.